The protocol builder object only produces protocol strings, such as the stop-all line from leaveSession. Nothing there actually transmits them over the on-premise viewer's gateway socket. Callers, including Java ones, need a simple way to push one or more protocol lines to that socket. The call should do nothing when the socket isn't open.

GenerateProtocols is a Kotlin object whose functions, like leaveSession returning "ATT STOP ALL", only build protocol text. For the on-premise viewer path there is no shared place that writes these strings to the gateway's WebSocketClient. Each caller would probably have to hold the client and do its own null check. I want a single entry point that takes the client and a message, where the message may hold several newline-separated lines. It should just forward the text through WebSocketClient.send.

I'll take the client as a nullable parameter and use a safe call. When the socket isn't open the reference is probably null, so nothing gets sent and nothing throws. I'm not keeping the client as state in the object, because that would couple a stateless builder to connection lifetime. @JvmStatic lets Java callers use it without INSTANCE. It needs the SocketHelpers.WebSocketClient import. A test should pin down that a null client produces no send and no exception, and that a non-null client receives the exact message string unchanged.